The club screen gets stuck in its empty state. When the list of posts becomes empty, the screen shrinks the list down to the header and shows the empty layout. If posts arrive afterwards, for example after a refresh or a later load, they never show up. The list stays collapsed with no adapter until the fragment is recreated. Also, when the fragment is the index page on API 19 and later, it crashes while setting its top padding if there is no action bar. Posts should reappear once there are any, and a missing action bar should not crash the screen.

In the branch of the cursor-load callback where `mAdapter.getCount() == 0`, the fragment detaches the adapter from `mListView`, shows `mLayoutEmpty`, and sets the list's layout height to the header height. The else branch only makes the list visible and hides the empty layout. It never reattaches the adapter and never restores the height. The comment there says this outright. So once the list has gone empty, a later non-empty cursor updates an adapter that the ListView no longer holds, inside a view only as tall as the header. The collapse cannot be undone.

The fix is to remember the list's original layout height and whether the list is collapsed. I read `mListView.getLayoutParams().height` in `initView` before anything changes it. That value is probably MATCH_PARENT or another constant from the layout, so I keep the raw layout-param value and not a measured pixel height. I add a `mListCollapsed` flag and set it in the empty branch. In the non-empty branch, when the flag is set, I clear it, call `setAdapter(mAdapter)` again, and put the saved height back. Using a flag means I only reset the adapter on the transition out of the empty state. Calling `setAdapter` on every load would reset the scroll position and header and footer handling each time, which would hurt paging. I could instead check whether `mListView.getAdapter()` is null. But a ListView with header views wraps its adapter, so that check is less direct than tracking the state myself.

On the index page, the API 19+ branch calls `getSupportActionBar().getHeight()` with no null check. The older-API branch already guards for null. I use a height of 0 when there is no action bar, so the status-bar padding still applies. Its comment gets updated to match.

The loader comment also needs attention. It claims the API key is built from the current `mPageAnchor`, so each page would query a different key. The comment I'm writing instead says the key leaves out the anchor and the cursor covers every loaded page. That is what makes restoring the list meaningful, since the cursor accumulates rows. I should still check `generateApiKey` to confirm it really excludes the anchor before I rely on that wording.

A test should cover these cases. Load an empty cursor, then a non-empty one, and assert that the ListView has the adapter again, that its layout height equals the original value, and that the empty layout is GONE. Going empty, then non-empty, then empty again should collapse the list a second time. A non-empty load that never went empty should not reset the adapter. The index fragment on API 19+ with no action bar should inflate without crashing and get padding equal to the status bar height.